The Pro upgrade options screen does not build, so the app cannot open it. Its view binding class looks up every view (the one, three and twelve month plan rows, their check marks, the bottom bar, the final price, the pay button, the WeChat divider and the payment type rows) through a helper that is unclear and probably does not resolve against the ButterKnife library the project uses. The binding should compile and fill in every field on the activity, and it should still fail with a clear per-field message if a layout lacks a required id.

The binding constructor for UpgradeProOptionActivity assigns each annotated field on the target by calling butterknife.a.b_2.a. For most fields it passes the view, the resource id, a description such as "field 'payBtn'" and the expected class. For wechatDivider it passes no class, because that field is a plain View, as the existing comment says. The name butterknife.a.b_2 is unclear. Nothing in the imports makes it resolve to a real ButterKnife type, and the class only imports Unbinder from that library. So this file is probably what keeps the module from compiling, and nothing on the upgrade screen can be bound until it does.

The fix is to call the helpers that ButterKnife's own bindings use, which live in butterknife.internal.Utils. The typed calls become findRequiredViewAsType with the same view, id, description and class. The untyped wechatDivider call becomes findRequiredView. I keep that split, rather than passing View.class, so the call matches the field's declared type and the existing comment stays accurate. The arguments stay exactly as they are: the same ids, the same "field '...'" strings, and the same target classes (RelativeLayout, ImageView, LinearLayout, TextView, Button and ViewGroup). Only the helper that receives them changes, plus one import.

I could replace all of this with plain findViewById and casts. That would drop the required-view behaviour, where a missing id or a wrong type fails at bind time with a message naming the field. Without it, the failure would show up later as a null pointer or a class cast somewhere in the activity. Keeping the Utils calls also keeps this class consistent with other binding classes in the project, which probably use the same helpers.

A few edge cases need care. paymentTypeLayoutFirst and paymentTypeLayoutWeChat are typed as ViewGroup, so whatever the layout uses for those ids has to be a ViewGroup subclass or findRequiredViewAsType will throw. That is the right outcome if the layout and the fields have drifted apart. All the lookups are "required", so a layout variant that leaves out the WeChat rows would fail at bind time. Whether every layout qualifier for this screen defines all fifteen ids still needs a look. The unbind method and any click listeners further down this file should also be checked for the same unclear helper references.

Other source files have the same problem with unclear library references. InviteActivity's tooltip calls are moving to Tooltip, and FeedbackActivity's multipart and Observable code is moving to okhttp3 and rx types. Those are separate fixes, but they have to land together before the build passes as a whole. I should also search the project for any remaining butterknife.a references in other binding classes.

For tests, compiling is the first check. Beyond that, a Robolectric test that opens UpgradeProOptionActivity and asserts that payBtn is a Button, finalPrice is a TextView, wechatDivider is non-null, and the two payment type layouts are ViewGroups would confirm the binding fills every field with the right type. It would also catch any future drift between the layout and the binding.